When a list request fails, either through a non-success response or a network error, the page counter does not always return to its earlier value. After a failed first page, a retry or load-more probably asks for the wrong page and skips data. This happens in search results and in the main child list. A failed request should leave paging exactly as it was before.

Right now, in both the success-flag-false branch and onError, SearchResultActivity rolls page back only when page is greater than 1. MainChildFragment has the same guard. The rollback probably exists to undo an increment made before the request goes out. If so, the guard breaks exactly one case: a failed request for the first page. There page is 1, so it stays 1 and is never undone, and the next attempt probably moves on to page 2. I want to drop the guard in both files and always decrement, so the counter goes back to its value before the request.

The risk is a request path that does not increment before sending, for example a refresh that sets page to a fixed value. There, a failure would push page below its starting value. I still need to check each caller to confirm it increments first. A test should fail the first load, retry it, and check that the retried request asks for the same page as the first attempt. It should also check that a failed later page rolls back by one.